The settings screen does not line up with the rest of the app. It builds its divider content, its label function and its recomposition callbacks from helper classes under short, unclear names, and it asks the App for its settings through `settingsStore()`, a call the App does not answer today. The screen should build and behave as before: same divider, same toggle and back rows, same labels, same settings source. It should point at the clearly named helper classes and at the App's existing settings store.

Today `dividerContent` wraps an `h9.b_2(24)`. The restart scope of the divider panel sets `scope.d` to `h9.b_2(changed, 25)`, and the back row's scope uses `f9.h(changed, 12, onBack)`. The remembered label function is created once as `l8.d_2(3)` and cast to `ga.c_2`. The settings value from `xa_2.b(settingsStore.settings, new PdfEngineResult(), composer)` is held as `o2_2`. The screen also calls `AppLookup.getApp(context).settingsStore()`, and App offers `getSettings()` and another method that returns it, but no `settingsStore()`. So I point each reference at its descriptive class: `app.library.ActionLambda`, `app.document.convert.ContentConverter`, `app.ui2.IconSlotLambda`, and Compose's `State` for the settings holder.

The integer arguments (24, 25, 3, 12) probably pick which body a shared lambda class runs, so they must stay exactly as they are. Only the class reference changes. `ContentConverter` still has to be castable to `ga.c_2`, and `xa_2.b` has to return something assignable to `State`, and later reads of `settings` need to keep working. Both still need a look. For the App side, I add `settingsStore()` that just returns `getSettings()` and do not rename the existing method. That way other callers of `getSettings()` keep working and there is still one store instance.

A test should check three things. `settingsStore()` returns the same object as `getSettings()`. The screen composes with the divider panel and the back row. Pressing back still calls `onBack`. It should also confirm that the label function is created once and reused across recompositions.